The side-image control is hard to read and its overrides mislead anyone who relies on parameter names. The property parser uses opaque temporary names for the split pieces of the "Key=Value:Key=Value" data string, and calls toString() on values that are already strings. Several overridden methods name their parameters in ways that probably do not match what callers pass: row and column look swapped, a redraw flag is called "original", and a byte-buffer overload names its arguments offset and length. I want the names to say what the values are, with no change in behaviour.

The constructor-side parsing in this class takes prop.m_data, splits it on ":" into entries, then splits each entry on "=". If the entry has more than one piece, it compares the first piece against PROP_UP_IMG_NAME, PROP_DOWN_IMG_NAME, PROP_IMG_WIDTH and PROP_IMG_HEIGHT and stores the second piece in m_strUpImg, m_strDownImg, m_imgWidth or m_imgHeight. The comment above the loop already describes the format well, but the arrays are called tmpSplit and tmpSplit2, which makes the code harder to follow than its comment. Calling them entries and keyValue lets the loop read like the comment. The integer branches call toString() on an element of a String array, which does nothing, so I am dropping it and passing the string straight to Integer.parseInt.

The parsing rules stay exactly as they are. Entries split into one piece are still skipped by the length > 1 check. A repeated key still ends with its last value because each match simply overwrites the field. An entry with extra "=" still uses only index 1. A non-numeric width or height still makes parseInt throw inside the surrounding try. I am not tightening any of this, because the goal is readability, and a behaviour change would need its own review.

The other concern is the stub overrides: setData(String, boolean), getItemData, setItemData, pushItemData, pushObject, timeout, the byte-array setData, and setLayout. Their bodies are empty or return null, so their parameter names never affect behaviour. They do get read by whoever implements or calls the control. Here they give a wrong picture. The item methods list p_nCol before p_nRow, the boolean is p_bOriginal in some methods and p_isEnable in setLayout, timeout calls its int p_nTimes, pushObject uses capitalised names like Keyname, Datas and TotalSum, and the byte-array setData says offset and length. I plan to rename them to row-then-column, p_bRedraw, p_nKey, rtsCode/buffered/latest, and length/trKey. This is probably how AxisForm and the other subclasses use these positions, but I still need to check the abstract declarations and a few real callers before committing to each name. Swapping a label on an empty override is harmless, but a wrong label is exactly the problem I am trying to fix.

I could leave the stubs alone and only touch the parser, but these empty overrides are the first place someone looks when deciding whether this control supports a call. Misleading names there are worse than none. I am also not adding any implementation to the stubs. That would be a separate feature.

Nothing else should need to change. Java overrides match on types, not names, so every signature stays compatible and no caller has to be edited. The only risk is that some subclass or reflection-based code depends on the local names, which is very unlikely for locals and stub parameters. Still, I will search for anything that extends this class.

For tests, I want the parser pinned down on its current behaviour. "UpImgName=up.png:ImgWidth=20" should set the up image and a width of 20. An entry without "=" should be ignored. A repeated key should keep the last value. A non-numeric width should be caught and not escape the constructor. That assumes the key constants hold those literal strings, which I will check first. I will also confirm that the stub methods still return null or do nothing.